The word quiz is unfair and fragile. The last remaining word in a set is never drawn until it is the only one left, so question order is skewed. After a rotation the quiz does not resume where it was. The game may also be set up before the database has been refreshed.

In the random-pick helper, when more than one entry remains, the index comes from random.nextInt(testSets.size() - 1). That bound excludes the last index, so the tail entry is only picked once it is the sole survivor. It always lands last in the draw order. The fix is to use testSets.size() as the bound. The size-1 branch that forces key 0 keeps working. A test should draw from a fixed list many times and check that every index, the last one included, can come first.

restore() reads getLastNonConfigurationInstance(). The save side is probably onRetainCustomNonConfigurationInstance, which would explain why nothing comes back and stage and chapter are lost. I need to confirm that override and switch the read to getLastCustomNonConfigurationInstance. onGameSetting() runs before dbUpdate(). It probably depends on the refreshed data, so I call it afterwards. BlankQuizActivity has the same call order and the same restore() read, and needs the same two fixes. A rotation test should confirm that stage and chapter survive.